The key handler of the navigable screen is hard to follow. Its parameter names do not match what they carry: the one called gameAction holds key codes and the one called flags holds game actions. The comparisons use bare numbers like 54 or 5. I want it readable, with key handling behaving exactly as it does today.

Today handleKey(code, gameAction, flags) bails out when code is 1. It then checks flags against 5, 2, 1 and 6, and gameAction against 54, 52, 50 and 56. Those are the MIDP values for Canvas.RIGHT, LEFT, UP and DOWN and for KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. So the second argument is really the key code and the third is the game action, which is the opposite of what the names say. I am renaming them to type, key and action and using the Canvas constants. Because the constants have exactly those values, every branch stays the same: right or 6 goes to the next header, left or 4 to the previous one, and up, down, 2 or 8 focuses the child found by returnId and forwards the key. What type value 1 stands for is still unclear, so I only rename it.

The forwarded call to getFocused().handleKey keeps its argument order, so children still get the same values. Other handleKey implementations and their callers probably use the same misleading names and should get a matching look. The conditions are fragile to edit, so a test should check that RIGHT, KEY_NUM6, LEFT, KEY_NUM4, UP, DOWN, KEY_NUM2 and KEY_NUM8 each lead to the same outcome as before, that type 1 returns false, and that an unrelated key returns false.